When a user changes their password for the first time after logging in, the password screen opens the drawer on top of itself and never closes. The login flow that launched it never gets its result, so the later steps (saving credentials, the tour) are skipped. The screen should close after any successful change.

Right now onPasswordChanged clears the modified flag, shows the success toast and sets RESULT_OK. Then it branches on isFromAccount(). From the account screen it calls finish(). Otherwise, in first-time mode, it starts DrawerActivity and leaves itself underneath. That means the caller, which is probably the login flow waiting on request code 53, never gets onActivityResult, even though the result was already set. Opening the drawer from here also jumps past whatever gates the login flow runs after the password step.

The simplest fix is to always call finish() after setResult, so both modes return RESULT_OK to their caller. The caller then chooses where to go next. I also need to update the comment in handleResponse, which should say that onPasswordChanged now always finishes the screen. The progress dialog is still hidden afterwards, so I should check that hiding it on a finishing activity is harmless. isFromAccount() may end up unused here. A test should log in with a modified-password account, change the password, and assert that the password screen is finishing and the flow moves on to the credential and tour steps instead of a drawer stacked on top.